The test support code repeats the same pattern in several places: write an anonymous SDK callback, record its outcome in an array, then poll until it finishes. Tests should share one reusable way to make an SDK call and wait for its result or error, so each test reads clearly and stops duplicating plumbing.

Right now signIn in AppTestCase builds an anonymous Callback<User> that sets a one-element boolean array, fails from inside onFailure, and then calls waitFor on that flag. ServiceClientTest has its own call helper that packs the outcome into an Object array and uses "ok" as a marker for a null success. LocationsAndInboxServicesTest has a private Result class that holds value, error and done, with an await method that calls waitFor. These are three versions of one idea. I'll move that class into the testsupport package as a public Result<T> implementing Callback<T>, with public value and error fields and an await method that returns itself, so a test can write result.await().error.

In signIn I'll pass a Result straight to UsersService.getUser. After await, I fail with the stored error if there is one, so the failure is raised on the test thread and not from inside the callback. That means the Callback import can go from AppTestCase. ServiceClientTest drops call and its "ok" marker and reads value or error directly. The instanceof StatusCodeException check stays, and so do the 401 and INVALID_API_KEY assertions. LocationsAndInboxServicesTest loses its private class and imports the shared one. Because await polls through AppTestCase.waitFor, its timing behaviour stays exactly what the tests had before. The existing assertions already cover both paths: a successful getUser and a refused loadSettings.